On the follow screens, the card's action button reads "注销" (log out / deregister), which is wrong and alarming: users may think tapping it ends their session or deletes their account. The button should read "返回" (back), matching what it actually does.

FollowScreensKt holds a set of static X.a_2 composable slots, most wrapping a ProfileLabel with a fixed string. cardAction carries "注销", but it sits beside cardTitle as the card's action. Nearby labels such as dismissLabel already use "返回", so the wording probably just got copied from another screen. The fix is to change cardAction's label text to "返回" and leave its key -1796254805 and other arguments as they are, so composition identity and call sites don't move.

I could instead point callers at dismissLabel, since it already renders "返回". But that means touching call sites I'd still need to check, and two callers would share one slot key. Editing the string keeps the change contained. Before finishing I still need to check whether anything else relies on the "注销" text for cardAction. A UI test should confirm the card's action button reads "返回" and that tapping it navigates back rather than logging out.